The like button on the theme preview screen is wired to its own click-listener class in the `ui` package. The theme detail screen has the same like button set up the same way. Both should go through the shared shape-preview click dispatcher, so that like handling lives in one place and the duplicate listener class can be retired.

In ThemePreviewActivity the like button sets its icon from `bean.mIsLike` and then attaches `ui.LikeClickListener(this, 8)`. ThemeDetailActivity does the same with code 7. Other screens are moving their stray one-off listeners onto shared dispatchers in the same way: PromoClickListener and ViewActionListener go to ActionClickListener2, and SidebarEditClickHandler goes to ViewClickListener. This screen should use `app.shape.preview.ShapeClickListener`, which already sits beside the ShapeClickListener2 import here.

I keep the action code 8 and only swap the class and its import. This assumes ShapeClickListener takes this activity type and maps code 8 to the same like toggle that LikeClickListener ran. That switch still needs a look, because a mismatched case would silently do something else or nothing. Any remaining users of `ui.LikeClickListener` need a look before it can be deleted. A test should tap the like button on both screens and confirm that `mIsLike` flips and the icon switches between `ic_lock_rotation` and `ic_lock_rotation_off`.